The shared test driver has grown several helpers that do the same job under different names. Tapping a bottom tab on the main page exists in more than one form, one taking a string resource and one taking the title text. Handing a finished activity's result back to the one that started it exists in several near-identical copies. Each test class uses its own variant, so the jobs tests read inconsistently, fixes have to be made in several places, and the copies already disagree in small ways. I want one tab helper and one result helper, used by every jobs test.

In the driver, clickTab(main, Int) and clickBottomTab(main, String) both find the BottomNavigationView at R.id.bottom_menu, look up the menu item whose title matches, and performClick the child at that index. The only real difference is the argument: ResourceJobsTest has to call main.getString itself to feed clickBottomTab. The course tests call selectBottomTab, which is probably one more copy. For results, deliverResult and handResult both wait for the child to be finishing, read its result code and intent, call receiveResult on the parent and tear the child's controller down. They differ only in order: deliverResult destroys the child before delivering, handResult delivers first. The course tests use passResult, which probably belongs to the same family.

I'll make a single openTab taking the string resource id, since every caller already has an R.string constant, and a single returnResult for the child-to-parent handoff. Then I'll point every jobs test at them: CourseJobsTest, HomeworkJobsTest, AccountJobsTest, ResourceJobsTest and ClassJobsTest. I prefer this to keeping one old name and aliasing the rest. Aliases would keep the confusion alive, and the names I pick describe what the test does, not how the driver does it.

For returnResult I have to choose one ordering. I'll wait for isFinishing, deliver to the parent, and only then pause, stop and destroy the child's controller. The result intent is then read while the child is still intact, and the parent sees onActivityResult before the child's teardown runs. Some call sites pass a child obtained straight from follow, for example the UCropActivity in ClassJobsTest. That fits, because the helper itself waits for finishing. Where a test already awaits form.isFinishing, the extra wait costs nothing.

goBack is also redundant next to back. It resumes the parent with pause/resume instead of the stop/restart/resume that back does. I'll drop it and leave back as the one way to leave a screen by the back key. Any test still calling goBack, clickTab, clickBottomTab, deliverResult, handResult, selectBottomTab or passResult needs a look. The files I'm not touching directly have to be checked so nothing still refers to a removed helper.

No new behaviour is being added, so the jobs tests themselves are the check. The tab tests should still land on the right fragment: TeachFragment, PersonalFragment and the data shelf. The result tests should still see their effects. That means the refreshed content list after 2727, the course appearing after 2702 and 3308, the tabs after the 3405 changes, the crop result reaching the form, and the avatar upload in AccountJobsTest. If any of these breaks, the cause is most likely the single delivery order I chose.